LoginPresenter spells out fully qualified class names inline: retrofit2.Call appears in the login request and its callbacks, and id.ac.telvario.ft.jarvis.model.event.Message appears throughout syncProfile. This makes the method signatures long and hard to scan. It is also inconsistent with the file's own imports, since Callback and Response are already imported while Call is not. The wanted outcome is a presenter that refers to these types by their simple names, like the other presenters and adapters should. Login and profile-sync behaviour must stay exactly as it is. The point is readability and consistency across the codebase.

Today LoginPresenter already imports retrofit2.Callback and retrofit2.Response. It still writes retrofit2.Call in full for the login request variable and in both onResponse and onFailure. syncProfile is worse, because every mention of the response type is id.ac.telvario.ft.jarvis.model.event.Message. That covers the Call declaration, the anonymous Callback, both callback signatures, and the local message variable that reads response.body(). Nothing about the logic needs the qualified forms. They just make each signature wrap and hide what the code is doing.

The fix is to import retrofit2.Call and id.ac.telvario.ft.jarvis.model.event.Message and use the simple names everywhere. The fully qualified spelling would only be needed to settle a name clash. Before importing Message I should check that nothing else in the file is called Message. The imports visible here are User, UsersResponse, ApiClient, ApiService and JarvisService, and none of them clash. A later use of Android's Message or some other Message would break silently or fail to compile, so I want to look over the whole file before relying on that. Call has no competitor here either, because the code uses Retrofit's Call and not OkHttp's.

The same cleanup is worth doing in the neighbouring files that share the pattern. HomePresenter and ReportModel write retrofit2.Call and retrofit2.Callback. ScannerActivity qualifies ZXingScannerView, and TeachingGroupAdapter qualifies ExpandableRecyclerViewAdapter and ExpandableGroup. Handling them together keeps the style consistent. In each of them too I need to confirm that the new import does not collide with an existing simple name.

Behaviour must not move at all. The login flow still calls view.showLoginFailure, hideProgress and enableLoginButton on failure. syncProfile still shows loading, disables the button and navigates home with message.getMessage() on success. This is a compile-level change, so the main check is that the project builds. Beyond that, any existing presenter tests should still pass. A test that mocks the view and verifies navigateHome and showError for syncProfile would confirm nothing shifted.